Every Robolectric test for the office document screens sets up the same device by hand: a fixed Android ID, granted storage permissions, all-files access, library mode with the app's details passed to the engine, the launcher's intent, a ready drawing surface, and a short main-looper idle. The slide screens test carries its own copy, and so do the slide jobs and PDF tests. The copies drift and make each test hard to read. I want this setup shared in one place, so each test states only what is special to it and behaves exactly as it does today.

Right now `setUp` in `SlideScreensJobsTest` does everything inline. It gets the application from `RuntimeEnvironment`, writes the ANDROID_ID "5f2b8c01a9e34d77", grants READ and WRITE_EXTERNAL_STORAGE, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. It then calls `B2BConfig.setLibraryMode()` and `ISetAppInfo` on the engine. It builds the PPTActivity intent with NO_ANIMATION and CLEAR_TOP plus the INTCMD, key_filename, key_new_file and key_auto_save_test extras. After the activity is set up, it drives surfaceCreated and surfaceChanged (RGBA_8888, 720 by 1184) on every callback of the fake surface holder behind `R.id.EvBaseView`. Last, it idles the main looper for 500 ms through a private `idle()` and clears `ShadowEvNative.calls`.

The same lines show up nearly word for word in `SlideJobsTest` and the PDF tests, each with its own `idle()`. Nothing here is wrong. The problem is duplication: a change to how the launcher prepares a screen has to be copied into every test class.

I'm moving this into a shared test helper class in the `com.privenex` package. It has small static steps named after what they mean: `device()`, `allFilesAccess`, `libraryMode`, `launch`, `surfaceReady` and a static `idle`. I'm not writing a single do-everything method, because the tests differ in small ways. `SlideJobsTest` needs the device and library mode but builds its own slideshow intents with different extras. Other tests probably need `online` or `open`. Separate steps let each test take only what it uses, and the body of `setUp` still reads as the order the launcher follows. I also prefer a plain helper class over a JUnit rule or a base class, because the tests already use static imports and a base class would tie unrelated screens together.

The edge cases are about behaviour drifting. This test passes `null` as key_new_file. The helper's `open` uses an empty string instead, so here I call `launch(PPTActivity.class, path, null)` and then `Robolectric.buildActivity` myself, which keeps the null. I don't know whether PPTActivity treats null and "" the same way, so I won't swap one for the other. `surfaceReady` has to keep copying the holder's callbacks into a new list before calling them, because a callback may change the list while it runs. It also has to keep the same pixel format and size. The shared `idle` has to stay at 500 ms, or timing-based assertions could change. `ShadowEvNative.calls.clear()` stays in the test after the idle, so the engine calls made during startup are still discarded.

After the change, several imports are no longer used: Manifest, AppOpsManager, PixelFormat, Looper, Settings, SurfaceHolder, SurfaceView, B2BConfig, Duration, ArrayList, RuntimeEnvironment and ShadowSurfaceView. `shadowOf`, `Application`, `ReflectionHelpers` and `IntentForResult` are probably still used by the test bodies, so they stay. The same cleanup goes into `SlideJobsTest` and the PDF tests, and any other screen test with its own copy should be moved over too.

No new assertions are needed. What has to hold is that every existing test in this class and the other converted classes passes unchanged. That shows the shared setup gives the same device, intent, surface and idle as the inline code did. If a test starts failing, that points to a difference in one of the steps, most likely the new-file extra or the idle time.